Scrolling a character list pushes the rows that are still visible backward in depth. Hidden rows must leave the depth of later drawing untouched, so that visible rows, their text and the rest of the screen keep their layering however many rows sit outside the band.

Right now the render method of CharacterItemButton shifts the pose stack one step back (z −1) before it checks the clipping. If the row lies wholly above the band (height <= 0) or wholly below it (lowerHeight <= 0), the method returns at once. The code at the end of the method, which probably restores the shift, never runs. Each hidden row therefore leaves the stack one step further back. The offset grows with every row that is scrolled out of view, and everything drawn later drifts backward.

I am moving the shift below the two early returns, so only a row that is actually drawn applies it and reaches the undo. I could add an undo before each return, or wrap the body in push and pop, but those add more places that must stay balanced. The inner button renderers in CharacterSettingsWidget and CharacterScrollWidget have the same ordering and get the same fix. A test should render rows that sit fully above and fully below the band and assert that the pose stack's translation afterwards matches what it was before.